List observers cannot be handed to ObserverAdapter today. Their handler is a suspend function that takes the emitted List, and the adapter only accepts a plain (Any?) -> Any? function. Callers need to build an adapter straight from a list handler so those observers can be wired up like the others.

Right now ObserverAdapter wraps a variant number and a plain function1 of type (Any?) -> Any?. It implements Observer and FunctionAdapter around that function. The list observers are written as suspend lambdas over List<Any>, so they do not fit the primary constructor. I'll add a secondary constructor that takes the suspend lambda and builds function1 from it. The wrapper casts the value to List<Any> and starts the lambda with startCoroutine, using a Continuation on EmptyCoroutineContext that calls getOrThrow. That way a failure surfaces instead of being swallowed.

I'm not going to introduce a dispatcher or a coroutine scope. The bodies never suspend, so the coroutine runs to the end on the observer's thread before onChanged returns, and I'll say so in the doc comment. If one ever did suspend, onChanged would return early. A null or non-list value fails the cast in the wrapper itself, before the body runs. A test should check that the body runs synchronously with the emitted list and that an exception thrown in the body propagates out of onChanged.